The EGL setup in UnifiedRenderer builds every attribute list from bare integers such as 12344, 12440, 12375 and 12610. Nobody reading the config, context, pbuffer or window-surface code can tell which attribute is being asked for without looking up each number. That makes review slow and a wrong value easy to miss. GlFrameRenderer has the same problem. I want these lists to read as the named EGL attributes they are, in both renderers, while the configs, contexts and surfaces that get created stay exactly as they are now.

Today UnifiedRenderer passes raw ints to EGL14 in five kinds of places. chooseConfig asks for red, green, blue and alpha at 8 bits, renderable type 4, and attribute 12610 set to 1. The context is created with {12440, 3, 12344}, falling back to {12440, 2, 12344}. The pbuffer uses {12375, 1, 12374, 1, 12344}. The window surfaces for the main output and for overlay layers get {12344}, and the periodic size query in the draw path reads 12375 and 12374. The comments say what these mean ("EGL_NONE only", "RGBA 8/8/8/8, ES 2 renderable and EGL_RECORDABLE_ANDROID"), but the code itself does not. So each value rests on a comment being right.

Nothing is broken. The cost is readability and how easy it is to verify. I check each number against its EGL name before swapping it. 12344 is EGL_NONE and 12440 is EGL_CONTEXT_CLIENT_VERSION. 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT. 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes. 12352 is EGL_RENDERABLE_TYPE, and 4 is EGL_OPENGL_ES2_BIT. 12610 is EGL_RECORDABLE_ANDROID, which lives in EGLExt rather than EGL14, so UnifiedRenderer needs an import of android.opengl.EGLExt. In GlFrameRenderer there are two more values to map: 12339 is EGL_SURFACE_TYPE with 1 as EGL_PBUFFER_BIT, and 64 is EGLExt.EGL_OPENGL_ES3_BIT_KHR.

I use the framework constants rather than private named fields in each class. The SDK already has authoritative names for all of these values. Redefining them locally would only move the magic numbers one level away and let the two renderers drift. These fields are compile-time int constants, so the compiled values stay the same and no runtime lookup happens. I should still confirm that the project's minimum SDK covers EGLExt, which is probably newer than EGL14. The values used as literal amounts stay plain: the 8-bit channel sizes, the 1 for recordable, the 1x1 pbuffer size, and the client versions 3 and 2.

The behavior has to stay identical, so I change only the constant expressions. The ES3-then-ES2 fallback in UnifiedRenderer stays as it is, and so does the early return on the cached config. The size query keeps its 0x2F frame mask and its fallback to width and height, and EGL_WIDTH keeps going into viewSizeBuffer with EGL_HEIGHT into surfaceSizeBuffer. Those buffer names are unclear, but renaming them is a separate concern. The existing comments now repeat what the names say. I leave them, since they also explain intent, such as why a pbuffer exists at all.

GlFrameRenderer gets the same treatment in the same pass. That covers its ES3 config (ES3 bit, pbuffer surface type, recordable), its ES2 fallback config, both context attribute lists, and its 1x1 pbuffer. That way the two renderers spell identical requests identically. Other files in the project probably hold similar literals and are worth a look, but that can happen separately.

A test should pin down that every attribute array holds exactly the same ints it did before. In practice that means an instrumented check that chooseConfig still returns a config, that context creation still succeeds on ES3 or falls back to ES2, and that the pbuffer and window surfaces are created with no EGL error. The surface size query should still report the real dimensions.